The delivery (livraison) screen in the post-pay forfait flow no longer matches the code around it. It still calls the host fragment, the delivery view model and its view binding by names and signatures that have since changed, so the screen does not build. The view model now publishes typed, nullable results for delivery modes and cities. I want this screen working again against the current API with the same behaviour as before: it loads cities and delivery modes, passes its arguments on to the next step, moves to the payment method step, and opens the cart for ADSL and FTTH products.

Right now this fragment talks to its host, FirstPostPayForfaitFragment.instance, through members called deliveryFragment, customerFragment, openCart, and binding.cartButton and cartLink. It loads data through viewModel.loadCities and loadModeLivraison, and it inflates its layout with DeliveryFragmentBinding.inflate. The view model now exposes getModeLivraison and, probably, getCitiesList. The other callers have moved to the current host and binding names. BasketBottomSheetFragment, for example, now inflates through inflateView; where that form comes from is unclear to me, but I should match it. So this file is the one left behind, and the fix is to bring each call site in line with the current names, not to change behaviour.

For the host, each old member has to map to the right current one. Where the screen stores the outgoing bundle and then calls showChildFragment with addToBackStack set to true, the target is the payment method step, methodePaimentFragment. That happens both in the store-delivery path and in the other delivery path. The shared arguments bundle, which the comment says also feeds loadClientData and the bottom sheet, goes to the host's livraisonFragment. That is probably this same screen, so cities written into the bundle can still be read back later without another load. The ADSL and FTTH rebinding of the host's two click targets moves to validateButton and priceLayout. Both still call openCartPage.

openCartPage is the one call that changes shape. The host now offers showWifiDetailPanier, whose named parameters are mbox, mParams and showValidBtn, followed by a trailing positional false. I pass cartProduct as mbox, the built bundle as mParams, true for showValidBtn where addToBackstack was true, and keep the trailing false. I should still confirm that showValidBtn really means what addToBackstack meant. Otherwise the cart could open without being added to the back stack, and the user could not return to delivery.

The view model's LiveData types move from UiResult<*>? to UiResult<List<ModeLivraison>>? and UiResult<List<String>>?. The two observers switch over the emitted value. To keep those when blocks exhaustive over the nullable state, I add an empty null branch in each, so a cleared state does nothing and cannot fall into the error dialog. I keep the existing success, loading and error handling as it is. I considered an early return on null, but a branch next to the others keeps each observer's structure easy to read.

There are some edge cases. The cities path still only loads when the cached list is empty and then waits for the observer to open the sheet. The mode load still runs only when storeType is non-null. Some comments still mention the host's customerFragment and its "cart button and link". They now describe the old names and should probably be reworded, though that does not affect behaviour.

A test should check four things. First, tapping confirm with an empty city cache triggers one cities load and then shows the bottom sheet. Second, a delivery mode load happens only when storeType is set. Third, moving on places the bundle, including PARAMS_SHIPPING_ADRESSE when present, on methodePaimentFragment and shows that fragment on the back stack. Fourth, for ADSL and FTTH, both host targets open the cart with the product and the valid button shown. A null emission should also be checked to produce no dialog.